The return-date picker in the excipient-creation screen, and the image-upload pipeline on the same screen, still go through the old SuperDateUtil helper and short, unclear RxJava method names (d(), Schedulers.b()). Sibling screens are moving to a shared date utility with one picker factory and one day constant. This screen should follow them so it stops depending on the old helper. The date picker must behave the same: year-month-day mode and a one-year range. The upload chain must still run on a background thread and deliver results on the main thread.

In CreateFlowExciExtPage, when subMenu == 3 is chosen, the code builds a TimePickerDialog. It uses SuperDateUtil.createDatePicker, seeded with SuperDateUtil.parseTime of etExcipientBackTime in YEAR_MONTH_DAY mode. The callback formats the chosen millis with SuperDateUtil.formatTime, stores the string on exci and writes it to the TextView. The range is 365L * SuperDateUtil.ONE_DAY. Other screens call the same helper under different names: createTimePicker, createTimePickerDialog, DAY_MILLIS, WEEK_OF_MILLSECONDS, currentTime and getCurrentTime. The other pages are switching to app.common.DateUtils2, which offers createPicker, parseDate, formatDate, now and ONE_DAY_MILLIS. I want this page to use that API too.

The date part is a direct swap. The arguments keep their order: initial millis, target view, two Type values, listener, range. So I change the import and the four call sites and leave the lambda logic alone. I keep the 365-day multiplier and use ONE_DAY_MILLIS. I need to check that ONE_DAY_MILLIS equals the old ONE_DAY. If it does not, the picker's range changes without anyone noticing.

In the upload chain, .d() and Schedulers.b() become .toObservable() and Schedulers.io(), matching what ProgressAlterPack and PlateCarInputPage now read. This changes names only; the threading stays on a background scheduler, with observeOn on the main thread. A test should pin down two things. First, an empty etExcipientBackTime still opens the picker without crashing. Second, a chosen date round-trips through formatDate and parseDate as a yyyy-MM-dd-style string in both the field and the view. Other screens that still import SuperDateUtil need a look.